The float ball activity, like other SDK view code, carries leftover noise that makes it harder to read. Layout params use a bare -1 where "match parent" is meant, and every findViewById result is wrapped in a redundant cast. The cleanup should keep behaviour identical while making intent obvious to the next reader. It is part of a wider tidy-up across the view classes.

Right now YyFloatBallActivity builds each tab's LinearLayout.LayoutParams with a width of 0, a height of -1 and a weight of 1.0f. The -1 is the value of MATCH_PARENT, but a reader has to know that. I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. In onCreate, the ViewPager, tab layout LinearLayout and close ImageView are each looked up with an explicit cast. findViewById is generic on recent compile SDKs, so the field type drives inference and the casts are noise. The same cleanups are going into FloatingMagnetView, FloatingMagnetManager and the popup windows. There, literals become Color.TRANSPARENT and Intent.ACTION_VIEW and redundant locals go away, so this file should match.

Nothing here should change at runtime. MATCH_PARENT equals -1, and an inferred generic return is still cast at the assignment, just implicitly. One thing I need to confirm is that the module compiles against an SDK where findViewById is generic; otherwise dropping the casts breaks the build. A useful check is that the activity still inflates with three non-null views, and that each tab still fills the height of tabLayout with an equal share of its width.